When the message dialog screen is opened with a message whose sub-id is unknown or missing, nothing is shown and the screen never closes. The user is left looking at a blank screen. An unrecognized message should just close the screen, the same way a missing payload already does.

In onCreate, the activity reads biz_sub_id and biz_params from the payload. If the payload object itself is null, it calls finish(). Otherwise it hands the id to showDialog, which switches on it and opens a specific dialog for each known case. The default branch does nothing but break. The comment above the call even says that an unknown or missing id falls through without a dialog or a finish(). So any id the switch doesn't recognize leaves the activity open with no content. That includes zero, which getIntOrZero returns when the key is absent.

I'll call finish() in the default branch rather than checking the id up front in onCreate. The switch is the one place that knows which ids are handled, so a separate list of valid ids could drift out of sync with it. The comment needs updating to say the fallthrough now ends in finish(). A test should open the activity with a payload carrying an unknown sub-id and assert isFinishing() is true.